The view binding classes look up child views through a ViewFinder helper. That helper comes from different packages in different files and has different method names, such as find, findView and findChildViewById. The lookups should go through the standard AndroidX view binding helper instead, so that every binding class is consistent and uses the supported library.

Right now CUsrTopicItemBinding imports ViewFinder from a package named v and calls ViewFinder.find(rootView, id) for topic_delete and topic_name. Sibling binding classes do the same job with ViewFinder imported from v, view, views or util, and they call find, findView or findChildViewById. The lookup helper is fragmented for no real reason. androidx.viewbinding.ViewBindings.findChildViewById already does this child-by-id lookup. Its generic return type also lets the typed assignments to ImageView and TextView compile without casts. So I switch the import and both calls to it rather than trying to unify the scattered helpers.

Behaviour should stay the same. A null result still breaks to missingId, and the id variable still holds the id that failed. A check should confirm that a layout missing either id still produces the missing-id error, and that a complete one binds both views. I am updating the other binding classes the same way. Once nothing else references the old ViewFinder packages, they can probably be removed, but that still needs a look.